The CEP picker screen is written against unclear short names instead of the real library APIs. Its base class is `m`, calls are typed `l.b_2` and started with `a(...)`, the action bar goes through `l().a/c`, and adapter refreshes go through `adapter.a.a()`. It also builds its layout manager without a context and gets its service from a log-message helper. The code is hard to read, and it probably doesn't build against AndroidX and Retrofit. I want the screen to use the standard AppCompat, RecyclerView, Retrofit and StatusBarUtil calls, the same way the other list screens are being brought in line, with unchanged behaviour.

Right now the activity extends `m` and gets its action bar through `l()`. It sets the back arrow with `c(true)` and the title with `a(...)`. It colours the status bar through `f.i.a.b_2.a`, and it holds its requests as `l.b_2<...>`, which it starts with `.a(callback)`. Every list reset calls `adapter.a.a()`, and the scroll listener is attached with `recyclerView.a(...)`. `saveChanges` gets its `ApiService` from `LogMessageBuilder.createService`, which is an unclear place for a network factory. The behaviour is sound: a new search cancels the previous `cepCall`, a refresh clears `cepList` and `checkedStates` and reloads page 1, and a save sends only the differences. The problem is that none of these names say what they do, and some of the calls probably don't match any real API.

I'll map each call to the standard API that matches how it is used, not invent wrappers:
- `m` becomes `AppCompatActivity`.
- `l()` becomes `getSupportActionBar()`, with `c(true)` as `setDisplayHomeAsUpEnabled(true)` and `a(title)` as `setTitle`.
- The status bar call becomes `StatusBarUtil.setColor` with the same colour and the same 0.
- `l.b_2` becomes `retrofit2.Call`, with `.a(cb)` as `enqueue`, and the Retrofit `a(ApiService.class)` as `create`.
- `adapter.a.a()` becomes `notifyDataSetChanged()` and `recyclerView.a` becomes `addOnScrollListener`.
- `LogMessageBuilder.createService` becomes `RetrofitProvider.createService`, keeping the same loader argument.

The product list, chat and notification screens are getting the same mapping, so the project reads the same everywhere.

`LinearLayoutManager(1, false)` is a real fix, not just a rename. The AndroidX constructor takes a Context first, so I pass `this` and keep orientation 1 and `false` for reverse layout. The other screens need the same fix.

The adapter listener is an empty anonymous `CepSelectAdapter.CepSelectListener`. I'll turn it into a small static class that holds a reference to the activity. That way the adapter has a named place to report a checkbox change back to this screen's selection. I still need to check what methods the `CepSelectListener` interface declares. An empty body only compiles if it has none or they have defaults, and the named class has to satisfy the interface exactly as the anonymous one did.

Edge cases stay as they are. The load and save paths still build their callbacks from the same city and the same add/remove lists, so retries reuse them. `saveChanges` still picks `selectCep` when `removeIds` is empty and `selectCepWithRemoval` otherwise. `getSupportActionBar()` returns null if the theme has no action bar. The activity already depended on one being present, but I should confirm the theme provides it. The scroll listener still reads `cityId` from `prefManager.prefs` with an empty-string default. The `LogMessageBuilder` import goes away. The callback classes (`CepResponseCallback`, `SaveResponseCallback`) are typed against `retrofit2.Callback`, which I should confirm so the enqueue types line up.

A test should check four things:
- `loadCeps` cancels an in-flight `cepCall` before it enqueues a new one.
- `onRefresh` and the search watcher clear both lists, reset the scroll listener and reload page 1.
- A save with no removals goes to `selectCep`, and a save with removals goes to `selectCepWithRemoval`, each with the right ids and category.
- The action bar title equals the category name.